The point-moving routine in the Game class is hard to read. Its parameters and locals have names that tell you nothing: the coordinates are `m_x` and `m_y`, the flag that picks the sight over the boat is `turl`, and the horizontal and vertical step sizes are `arg` and `arg1`. The doc comment and an inline comment repeat these names. I'd like everything in that routine to read clearly, so that future work on movement, clamping and step sizes is less error-prone. Gameplay must not change at all.

`moveTarget` takes a point, copies it into `tmpX` and `tmpY`, and picks a per-frame step for each axis. On the map the step is 2. In minigame 1 it is 4 when the flag is set and 1 otherwise. In minigames 4 and 5 it is 16, and those cases also force `moveDir` to 10 when `gs.nazhal` is false. It then moves the point according to `moveDir` and clamps it against 0, the step itself, 38, 28/29, 178, 188, or `gs.tx`/`gs.ty` minus the object size, depending on mode. It shifts `weaponX`/`weaponY` by one pixel and writes the result back to the sight, the boat or the aim point. All of that logic is fine. The trouble is that it is expressed through `arg` and `arg1`, which hide that one is the x step and the other the y step. `turl` hides that it selects the sight in minigame 1, and `m_x`/`m_y` carry a member-style prefix even though they are plain parameters.

I'll rename these rather than restructure the method. The code tempts me in two ways: merging the two steps into one variable, since every branch sets them equal, or pulling the clamping into helpers. I'm not doing either. Keeping `stepX` and `stepY` separate preserves the shape of the code and leaves room for unequal steps later. A pure rename also keeps this change trivially reviewable. So the names become `x`, `y`, `sight`, `stepX` and `stepY`.

The renaming has to be complete and consistent. Every read of `arg` in an x comparison or update must become `stepX`, and every read of `arg1` must become `stepY`. That includes the places where the step doubles as a lower clamp, such as `tmpX > arg ? tmpX -= arg : tmpX = arg`. It also includes the minigame 4/5 write-back, where `boatY` is held at or above `arg1` as a top limit. If I swap one by accident it would be invisible at runtime, because the two values are always equal today. That is exactly why I need to be careful now and not rely on testing to catch it.

The comments need updating too. The doc comment talks about "(m_x, m_y)" and "turl set", so it becomes "(x, y)" and "sight set". The note above the minigame 4/5 clamp says "arg1 is 16 here" and becomes "stepY is 16 here". The minigame 1 write-back checks `turl` to decide whether the sight follows the boat, and that becomes `sight`. `gs.nazhal` is an unclear name as well, but it belongs to another object and is outside this method, so I'll leave it.

Nothing else should need to change. Java parameters are positional, so callers of `moveTarget` are unaffected by the renames. The new names also must not shadow a field. I should check that `Game` has no fields called `x`, `y`, `sight`, `stepX` or `stepY` that the method body relies on. If there is one, the rename would silently redirect a reference, so this needs a look before I commit to these names.

For tests, behaviour should be identical, so any coverage should pin current outputs. On the map a move in direction 1 should go 2 px diagonally and clamp at 2. At the bottom-left, the 38 and 28/29 limits should hold around y 178. In minigame 1 the sight should step 4 px and the boat 1 px. In minigames 4 and 5 the step should be 16 and the aim point's top limit 16. `weaponX`/`weaponY` should shift by one pixel per call in the right direction.